PostExecutionThread and ThreadExecutorProvider, the executor contracts, still live under core.newarchitecture.domain.executors.contracts. That ties every use case and factory to the "newarchitecture" package. They should be reachable from the shared core library's domain executors package, so these building blocks are reusable and no longer bound to that layer.

This file, which builds a WatchedComprehensionQuestionsRetrieverUseCase on top of EcWatchedComprehensionQuestion and WatchedComprehensionQuestionEntity, imports PostExecutionThread and ThreadExecutorProvider from the old contracts package under newarchitecture.domain.executors. Many Dagger factories and use cases across the app and core modules do the same. Once the interfaces are relocated to com.galteren.android.core.lib.domain.executors, every one of those imports breaks. Here only the two import lines need to change, because the simple type names stay the same and no code body should need touching.

I am moving the types rather than adding aliases or keeping copies in the old package. Two parallel interfaces would split Dagger bindings and confuse injection. Every consumer, including the generated-style Factory classes, has to point at the new package in the same change, and I still need to search for any remaining reference to the old package. The test that matters is that the project compiles and the Dagger graph still resolves with bindings for the relocated types.